When a Metric is cloned, the copy does not keep the original's name and column. It gets values derived again from the category, so any name or column that was customised on the original is lost. Clones should carry the same name and column as the source metric.

Right now clone() builds the copy through the constructor Metric(target, metricCategory, newMetSource). That constructor derives metricName and metricColumn from the category. After that, only the thresholds and the operator are copied across, each through its setter. The Javadoc even says the name and column are not copied. Any metric whose name or column differs from the category-derived value therefore produces a clone that quietly disagrees with its source. This probably matters wherever a clone is edited and then stored back through the DBStructable side.

The simplest fix is to assign metric.metricName and metric.metricColumn directly on the new instance, right after it is constructed. That way the constructor still does its category-based setup, and the original values then overwrite the derived ones. Direct field access works because the copy is the same class. I am not adding new constructor parameters, since that would touch every caller. The default flag stays uncopied, as it is now. I also need to update the Javadoc so it says the name and column are copied. A test should clone a metric whose name and column differ from the category defaults and check that both match on the copy.